Every predicate implementation (the boolean literals, the abstract predicate base, the xpr-backed predicate) repeats the same and/or/not bodies delegating to Conjunction, Disjunction and Negation. New predicate types must copy them too. Combining predicates should work uniformly without that boilerplate.

Right now the Predicate interface only declares and, or and not as abstract methods. So CqnBoolLiteral, AbstractPredicate and Xpr's inner XprPredicate each override them with the same bodies: Conjunction.and(this, other), Disjunction.or(this, other), and Negation.not(this) where not is implemented. CqnBoolLiteral extends LiteralImpl, not AbstractPredicate, and XprPredicate apparently sits under AbstractValue. That means a shared abstract base can't absorb the duplication, because the hierarchies differ.

Making the three methods defaults on Predicate fixes it in one place. I then drop the overrides and whichever of the now-unused Conjunction, Disjunction, Negation and CqnPredicate imports each class has. CqnBoolLiteral picks up not() from the default as well. The catch is that the ql interface now imports impl.builder.model classes. I accept that coupling. I should check for other implementors whose overrides are now redundant. A test should confirm that TRUE.and(x), TRUE.or(x), TRUE.not(), and the same calls on an xpr predicate, produce the same structures and JSON as before.